Every caller of `HeadJson.parsingListArray` has to cast the result to the list type it already passed in through `GsonType`. The store, food, comment and store-detail presenters all repeat these casts. They are noisy, produce unchecked warnings and can drift from the declared type. Callers should get the correctly typed list straight back.

Right now each presenter does the same thing. It builds an anonymous `GsonType<List<X>>`, calls `parsingListArray` with a key such as "commodityNewDtos" or "activityInitDtos", and then casts the result to `List<X>`. The caller needs that cast because `parsingListArray` probably returns something less specific than the type carried by the `GsonType`. That type information is already on the argument, so the cast only repeats what the call says. A mismatch between the cast and the `GsonType` parameter would still compile.

My plan is to make `parsingListArray` generic over the `GsonType`'s type parameter so the compiler infers the return type. Then I can delete the casts in `FrGoodsStorePresenter` and in the other presenters that call it. Per-type helper methods would also work, but that scales badly, and silencing the warnings would leave the duplication in place. Runtime behaviour should not change, because the old casts were erased to `List` anyway. A missing key should still give whatever it gives today, probably null.

`StorePersenter` notes a later cast that needs an `ArrayList` or null. I still need to check that this cast holds for whatever Gson produces. A test should parse a sample response and check that the list elements are the declared entity type. It should also pin down what comes back for a missing key.